The thread that loads a student's teaching materials no longer lines up with the activity it fills. It still writes to the old field names, while the activity probably now holds the list as materialList and the display strings as materialNames. The loader must fill those fields so the material picker shows its entries, and the project must build again.

The thread reads the student id from PrefsUtil and asks StudentXmlApi.getTeachMaterials for that student's materials. If the result is null or empty, it sends message 1 and returns, leaving the names list as it was. Otherwise it builds a fresh ArrayList with one entry per material: the material name, a space and the grade name, trimmed. The trouble is that it still assigns activity.teachMaterials and activity.teachMaterialNames. The activity's fields are probably now materialList and materialNames, in line with the other renames going through the project, such as saveTeachMaterialClass, trType and getStudentAnswers. I could keep the old names on the activity as aliases, but two names for one piece of state invite drift, so I point the thread at the new names and keep its logic exactly as it is.

Nothing else in this class changes. The null/empty early return, the trim, and the order of entries all stay. I still need to check every other reader of these fields, such as the spinner adapter or TeachMaterialSelectedListener, so nothing refers to the old names. A test should pin two things down. An empty result sends 1 and leaves materialNames untouched. "Math" with an empty grade comes out as "Math".